Button styles across the project are declared through a project-level `ButtonStyles.ButtonStyle` type. Elsewhere, as in the chat send button, the same code is typed as libGDX's own `Button.ButtonStyle`. The currency counter and the other widgets should take and build the standard libGDX button style directly, so style objects pass between our widgets and scene2d without a project-specific wrapper.

Right now `CurrencyCounter`'s constructor takes a `ButtonStyles.ButtonStyle` and passes it to `AttentionHeaderRow`. Its `create` factory builds a fresh `ButtonStyles.ButtonStyle`, sets only `up` to the tinted "currency_bg_up" drawable from "atlas/Common.pack", and hands it over with the icon drawable. `ChatInputPanel` already declares a `Button.ButtonStyle` variable but fills it with a `ButtonStyles.ButtonStyle` instance. So the project type is probably a subclass or alias of the libGDX one that adds nothing the widgets need. The plan is to use `com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle` everywhere and not keep a thin subclass.

This can't be done in one file. `AttentionHeaderRow`'s constructor has to accept `Button.ButtonStyle` before `CurrencyCounter` compiles, and the other users of the project type have to move to it too: `MenuButton2` users, `FixedSizeWidget`, `ActionButton2.ActionButtonStyle`, `Buttons.ButtonStyle`, `CarInfoPopup.DialogConfig`, and probably `SoundButtonContainer` itself. Each touched file needs the `Button` import. Behaviour should not change: the counter still gets only an `up` drawable. A test should build a counter with `create` and check that its style's `up` is the currency background and that the other states are null.